In the net-customer view model, three places (the call-count observer, handleIntent and copyWx) each take a snapshot of customerList.value into a local named customerList1. The name reads like a numbered leftover and sits right next to the customerList LiveData it copies, so the two are easy to mix up. The local should have a clear name that says it is the current list of customers. Behaviour must stay exactly as it is. This is a readability cleanup only.

In changeCallCountObserver, handleIntent and copyWx, the code reads customerList.value once into a local and null-checks it. It then checks an index against that local's size and indexes into it. In the observer, the value it indexes with is currentSelectedIndex, and it bumps latelyCustomerAllocate.callTimes. In the other two it assigns tempClue. The snapshot exists so the null check and bounds check apply to the same list that gets indexed. The comment in the observer says the list may have been replaced after the index was chosen. The trouble is only the name customerList1. It differs from the LiveData field by a trailing digit, which makes it look like a typo or a second list.

I'm renaming it to customers in all three places and keeping the single-read snapshot pattern. I could instead drop the local and read customerList.value each time, but then the null check, the size check and the indexing could each see a different list. That would undo the reason the local exists. A smart-cast on the property also won't work, because value on LiveData is not stable. customers is short, plural and clearly different from customerList.

Nothing else depends on a local's name, so no other code needs to change. Before settling on customers, I should check that the name doesn't shadow an existing field or parameter in those scopes. No new test is needed. Existing tests on the call-count increment, on tempClue selection for in-range and out-of-range indexes, and on a null list should pass unchanged.